In the printer controller class, every method that builds an ESC/POS or customer display command holds the emulator singleton in a local named `calssESC` or `calssVFD`. The names look like a misspelling of "class" and say nothing about what the object is, so readers trip over them and a search for emulator usage misses them. I want these locals to carry clear names that match their types, consistently across the class, with no change to the bytes sent to the device or to any return value.

Across the class, the pattern is the same each time. A method fetches `EscPosEmul.getInstance()` or `DisplayEmul.getInstance()` into a local, calls `BufferClear()`, appends one or more `Add...` commands or raw bytes with `PushBack`, and then hands `PopAll()` to `inputData` or uses it as a query command. The locals are always named `calssESC` or `calssVFD`. The intent of "calss" is unclear, and the name does not tell the reader which emulator is in play. Elsewhere in the same methods, the Bgate path already uses `bgateEmul` for `BgateEmul.getInstance()`, so the odd names also break a convention the file already follows.

My plan is a pure rename of the locals. `calssESC` becomes `escPosEmul` and `calssVFD` becomes `displayEmul`, which matches the lower-camel-case type name the same way `bgateEmul` does. I considered two other options. One is a class-level field holding the singleton. The other is a small helper that clears the buffer and returns the instance. Both would change structure, and a field would hold shared singleton state in a member. A helper is a reasonable later cleanup, but it mixes behaviour with naming. I want this step to be trivially reviewable, so it stays a rename.

The work covers every method that uses these locals. On the ESC/POS side that is text printing and `getTextOption`, the codepage and international character set setters, `lineFeed` and `cutPaper`. It also covers the page-mode exit path in `setPageMode`, the page-mode area, direction and position setters, `printLine` and `printBox`, the auto status back setter and `openDrawer`, plus the battery, manufacturer, model, firmware and codepage queries. On the display side it covers the text display method, `clearScreen`, the image display and image clear methods, and `showCursor`. Each local is scoped to its own method or block, so same-named locals in different methods don't collide. I should grep afterwards for any leftover `calss` occurrence, since one missed name won't compile.

The edge cases here are about keeping behaviour intact. The order of calls must stay exactly the same. That matters where order carries meaning: the codepage push after the text options, the `setAsbMode` call made before `inputData`, and `super.setInternationalCharacterset` running between the cursor move and the ESC R command in the display text path. Call sites that reference other names also stay as they are. One example is `AddESCt_Codepage(codepage)`, which uses the field rather than the argument, as its comment notes. Another is the doubled Y in `setPagemodePosition`. The comments next to these calls already explain them, so they stay.

Nothing outside this class should need to change. These are method locals, not public API, so callers and subclasses are unaffected. I still want a quick look for reflection or logging that might use the local names as strings, though that is unlikely.

Ideally the existing tests simply pass with no edits. If there is coverage of the command bytes, it should pin a few representative outputs. For example, `lineFeed(n)` should produce the same ESC d sequence, and `cutPaper` with type 1 versus other types should produce the two cut variants. The page-mode exit should still wrap the queued data between ESC L and FF. At minimum, the class must compile and the emitted buffers must be unchanged.